Players who have never registered are treated as "not logged in" when they chat or run commands, so they get the login alert even though they have no account to log into. Unregistered players should instead reach the registration handling and be told to register, while they still stay blocked from chatting and from running other commands.

Both handlers in onChat test `!pcfg.getBoolean(p.getName() + ".logged-in")`. Bukkit's getBoolean returns false for a missing path, so a player with no entry is indistinguishable from a registered player who is logged out. They hit this branch first and get `login.alertnotloggedin`. In the command handler, the check that follows is meant to catch unregistered players, but it never runs for them because this branch returns first.

I will make the not-logged-in branch apply only when the key exists, using `pcfg.get(...) != null` together with the existing getBoolean test. I prefer this to reordering the checks because it keeps each branch's meaning explicit. A missing entry becomes the later check's job. I am applying the same guard to the chat handler, and I still need to confirm that a later check there also cancels the event for unregistered players so that they cannot chat freely. A test should pin down three cases: an unregistered player gets the register message and is cancelled, a logged-out player gets the login alert, and a logged-in player passes. It should also confirm that login, register, l and reg still pass through.